The Robolectric job tests still tag every class KDoc and test name with a journey number from J1 to J16: AuthJobTest, MenuAccountJobTest, CompanyDirectoryJobTest, CalculatorJobTest and probably others. Those numbers mean nothing to anyone reading a test report or the source. Please drop the numbering so each test name and class comment says only what it checks. While touching the company test, also make it confirm that the evacuation-route concept text is actually shown after linking, not just its title. Right now the test would still pass if that body text went missing.

Each job test class opens with a KDoc listing journeys by code, such as "J7 company, J8 Weisungen, J9 phonebook, J10 RL100, J11 station plans". Each backticked test name starts with the same code, as in `J7 link with an invite code, …` or `J12 weight and gradient give the table force, …`. The rest of every name already describes the behaviour in plain words. The prefix only points to an external numbering that the names themselves do not explain, and it clutters the report output.

The fix is mechanical. I strip the "Jn " prefix from every test name and rewrite each class comment to list the areas without numbers, for example "Company, Weisungen, phonebook, RL100, station plans." or "Update dialog, register + verify, login, forgot/reset password." I could instead replace the codes with a fuller taxonomy, but the descriptive remainder already serves that purpose, and a second naming scheme would drift out of date the same way. Backticked Kotlin names stay valid after the prefix goes. No test body depends on its own name, so behaviour is unchanged. Where a class has two tests under one code, such as the two J6 account tests or the three J5 menu tests, I still need to check that no two names collide once the prefix is gone. The descriptions I see differ, for example "account - change password, redeem a code, log out" and "account - wrong old password and unknown code show the server's messages". I also need to grep the rest of the test sources for any remaining "J" codes in other classes or comments. A test filter or CI configuration might select tests by these prefixes, so that needs checking before I rename.

There is one real behavioural tightening in the company test. After linking with the invite code, it currently waits for "Zwangsbremsungsmeldeformular" and "Fluchtwegkonzept" to appear. That only shows that the document titles render. I am adding an assertion that a node containing "Fluchtweg in Fahrtrichtung rechts" exists, matched by substring because it is part of a longer body text. This pins down that the concept's content reaches the screen and not just its heading.

The edge case is layout. The class runs with qualifiers "w480dp-h1600dp", and the test then scrolls to "Unternehmen verlassen" with performScrollTo. So the body text may need to be composed on screen before that scroll. Because the assertion checks existence rather than display, it should hold whenever the node is in the composed tree. The text also has to match whatever the fake server returns for the company's Fluchtwegkonzept, which I need to confirm in the test fixture.

What the test must pin down after the change: every renamed test still runs and passes under its new name. The company test fails if the Fluchtwegkonzept body stops rendering. Leaving the company still ends with Repositories.company.company.value being null.